Calling goBackPage, goForwardPage or reloadPage on the Android web view bridge from Unity's script thread touches the WebView directly on that thread. Android refuses WebView calls made off the UI thread, so back, forward and reload can fail or throw while the load calls work. These three navigation calls should behave like the load calls and work from any calling thread. A missing web view should still be ignored quietly.

Right now goBackPage, goForwardPage and reloadPage check webView for null and then call canGoBack, goBack, canGoForward, goForward or reload right on the calling thread. There is even a comment saying that, unlike the load calls, this runs on the caller's thread. Unity calls in from its own thread, and Android requires WebView methods to run on the UI thread, so these calls are wrong there. The fix is to do what the load methods already do: get UnityPlayer.currentActivity and wrap the body in runOnUiThread. The null check and the canGoBack/canGoForward checks move inside the Runnable. That matters because webView is only set once WebViewSetupTask has run on the UI thread. Checking it on the posted thread sees the real value. It also keeps the check and the navigation in the same ordered queue as the setup and load posts. I considered checking webView on the caller first and posting only the call, but that reads a field from the wrong thread and could drop a request that was posted after setup.

The class comment has to change as well. Now every call is posted, and the null check is about the navigation calls. A test should call goBackPage and reloadPage from a separate thread, join it, and then idle the main looper. It should assert one goBack and one reload invocation, and use a shadow WebView that throws when called off the main looper, so a direct call would fail the test.